The discount dialog's observer schedules its delayed popup handling through a runnable class with the unclear name `j0_2`, in the `androidx.appcompat.app` package. No one reading this code can tell what that class does. The class should have a descriptive name so the delayed discount-popup step is understandable and easier to maintain.

In `ContextObserver`, case 0 first shows `tvActionStatus` and hides `tvBtn`. It then posts a runnable built from the fragment, the integer 1 and the possibly null popup to a `Handler`, to run 300 ms later. Today that runnable is `j0_2`, imported from `androidx.appcompat.app`. The name says nothing about its job, so anyone debugging the popup flow has to open the class to find out. I'll rename the class to something describing its purpose, `DiscountPopupTask`, and keep its package and constructor signature as they are. That way this call site only needs the import and the constructor name changed, and the argument order (fragment, 1, popup) and the 300L delay stay exactly as they are.

Moving it into a project package would be a larger change, and I'd rather keep this a pure rename. The class file itself, and any other call sites that construct or reference `j0_2`, need the same rename, so I have to search the whole project for the old name. Behaviour should not change at all. A check is that case 0 still sets the visibility flags and still delivers the popup to the fragment after the delay, including when the popup is null.